Worldgen features and game tests pass the bare number 2 as the update flag to setBlock. A reader has to know, or find in a comment, that this means "send to clients, no neighbour updates". The flag should be written by its named meaning wherever it appears, starting with the cloudlet feature. Behaviour must stay exactly the same.

In CloudletFeature, setBlock is called with the raw integer 2 in two places. The first writes each cell as mist or dense cloud, based on exposedTop and the Y comparison against origin. The second places the occasional pearled cloud above the centre. Other files carry comments like "Flag 2 sends the change to clients without block updates". Those comments exist only because the literal says nothing by itself. Minecraft's Block class already names this value UPDATE_CLIENTS, so I use that constant and import Block. I don't define a local constant or a helper that wraps setBlock. The vanilla constant is clearer and matches vanilla code.

The value is identical, so nothing about placement, the mist/cloud choice or the pearled-cloud chance changes. I leave the surrounding logic untouched. The same replacement applies in the sibling features and the game tests. Some calls elsewhere, such as the cloudbloom and the drifting slab, still use 2 and probably need a follow-up pass. Since behaviour doesn't change, no new test is needed. Existing worldgen game tests should still pass.